FBCategoriesPanel carries local variables that are declared and never read: a counter `i` in the revision-sorting routine and an `isAddMode` flag in the add-category handler. They trigger unused-variable warnings and hint at logic that does not exist. This is a cleanup, with behaviour unchanged.

In the method that splits `allRevisionEntities` into `activeRevisions` and `inActiveRevisions`, `int i = 1` is declared before the loop. From what I can see, nothing in that routine reads or increments it, and the loop converts each entity with `FBUtil.revisionEntity2Def` on its own. Likewise, the add-category handler sets `boolean isAddMode = true` and then builds `FBAddCategoryDlg` from the frame and the inactive revisions without consulting the flag. Before deleting them I still want to confirm that the rest of both method bodies never references either name.

Deleting the declarations is simpler than wiring them into something, because no behaviour depends on them. The edge case to check is a compile failure if some later statement does use either name. Behaviour stays the same, so no new test is needed. The existing flows for adding a category and listing revisions should just keep working, and a clean compile is the real confirmation.